Whether a player has joined a contest, and with which team, is stored today as a flag and a team id on the contest record. That flag is shared by everyone, so once any player joins, every player signed in on the app sees the contest as joined. Joins should belong to a specific player, so "My Contests" lists only the signed-in player's entries.

The fake backend keeps joined status as isRegistered and userTeamId written straight onto the contest object in the CONTESTS collection. The "My Contests" tab and the payment tests read those fields, so registration is effectively global. I want the backend to record each join in its own FantasyRoutes.JOINS collection, keyed by contest id and player id, holding the userTeamId. The contest list should then mark a contest as registered only when a join exists for the player behind the app's auth token. I am not keeping the flag on the contest with a player list attached, because keying by contest and player matches how channel subscriptions are already stored.

In this test I seed a join for the signed-in player on contest 5 with team 1, and a join on contest 6 for a second player, 5000, with team 2. The test should then show that only "Joined Contest" appears. Tests that build a view model without the app start flow need a token in LoginRoutes.TOKENS and in TokenStore so the backend can work out who the player is. The payment tests should wait for the join record to appear and check its team id.